Our message classes write and size their retained unknown fields through an unclear field and method pair, `c_3.a(output)` and `c_3.f()`. Readers cannot tell what those calls do. Serialization and size computation should plainly use the standard unknown-field-set API, so the pass-through behaviour is obvious and easy to maintain.

In this report message, the write routine emits the known fields, such as timestamp at field 9 and reporter at field 10 when bit 0x100 is set. It then calls `c_3.a(output)` to write whatever unknown fields were kept from parsing. The size routine adds `c_3.f()` to the computed total before caching the result in `d_3`. The comment in the size routine already says the call there handles unknown fields, but the names hide that. I want both paths to call `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()` directly.

The write and size paths must stay symmetric. Otherwise the cached size in `d_3` will disagree with the bytes actually written, which breaks length-delimited nesting. So I'm changing both spots together, and I'm doing the same across the other message classes with this same pattern. I still need to confirm that `unknownFields` exists on the base message class and is populated during parsing. A test should parse bytes that contain an unrecognized tag, reserialize them, and check two things: the bytes round-trip unchanged, and the serialized size equals the written length.